The main game layer keeps its score helper in a public field named `scroeBo`, which is a misspelling of "score". Every place that reads or updates the score has to repeat the typo: match scoring, bomb scoring, win checks, timer-end handling, and the tests. The misspelling makes the field hard to search for, easy to type wrong, and confusing to new readers. I want the field spelled correctly everywhere. Scoring, win and fail behaviour should stay exactly as it is, and the existing tests should still pass under the corrected name.

MainLayer declares `public ScoreBo scroeBo` and builds it in its constructor, right after `matchBo`. It then calls `addScore`, `addScoreWord`, `addAnimalsLabel` and later `updateScore` through that name. In this file, MatchBo reaches the score object many times through `layer.scroeBo`. `getMatched(isScore)` calls `diff2Zero` at the start when scoring. It calls `staticsTypeNum(temp,1)` for each cleared cell, in both the horizontal pass with its vertical extension and the vertical pass, and it ends with `addStatics`. The bomb path calls `diff2Zero`, counts the bomb itself as type 9, counts each blasted cell in `bombing`, and then calls `addStatics`. `win()` compares `curScore` to `targetScore`, and the mode-0 win schedules `go2winMode1(float)` on the score object through a `TargetSelector`.

The problem is only the name. The field name is misspelled, and because the field is public, the typo has spread into every caller. Nothing about the logic is wrong. So I am renaming the field and leaving behaviour untouched. I rejected two other options. A correctly spelled alias next to the old field would leave two names for one object and invite drift. A getter would change the access style that every sibling field on MainLayer uses (`matchBo`, `timeBo`, `modeBo` are all plain public fields). The direct rename keeps the convention and gives exactly one name.

The `TargetSelector` call needs a careful look. It passes the score object as the target and refers to a method by the string "go2winMode1(float)". The rename changes only the Java expression that yields the target. The method string refers to a method on ScoreBo, not to the field, so it must stay as it is. Reflection-based selectors bind by method name on the target, so renaming the field does not affect them. Still, I need to confirm that no string anywhere in the project names the field itself, because the compiler would not catch that.

Other code has to change with this. TimeBo reads `curScore`, `maxScore`, `pre_maxScore` and `targetScore` through the field when time runs out. It also passes `curScore` and `maxScore` into the FailLayer and VictoryLayer constructors. GameFlowTest and BoardTest read `curScore`, `maxScoreLabel`, `curScoreLabel`, `statics` and `staticsDiff` through it. Any remaining reference to the old name will fail to compile, so a full build is the real check. I will also grep for "scroe" across the project to catch comments or other files that might hold it, and I will leave ScoreBo's own class and method names alone.

On edge cases, there is nothing new in the logic, so the risk is a partial rename or a semantic slip while editing dense lines. The conditions like `y!=i && isScore` and `y+2+p!=i && isScore` must keep their exact form, since they decide whether cell i is counted once or twice. Mode 1's win condition in TimeBo also needs its three-part comparison kept word for word.

The existing tests already cover the behaviour I need to preserve. BoardTest checks that `getMatched(false)` leaves `statics` and `staticsDiff` all zero. It checks that `getMatched(true)` on the crossing board records six of type 1, that a double bomb gives `statics[9]` equal to 2, and that `curScore` equals ten times the summed statics. GameFlowTest checks the max-score label and the persisted "MaxScore" preference. Updated to the new name and passing unchanged, these pin the rename as behaviour-neutral.